GuideActivity's pager code calls and overrides ViewPager and PagerAdapter methods under single-letter names such as a(...). Those names do not match the real support-library API. The listener is never registered properly, the overrides do not override anything, and the guide screen's paging and step indicator break. The code should use the real API so it builds and runs.

Right now GuideActivity registers its listener with stepsPager.a(pageChangeListener). Its SimpleOnPageChangeListener overrides a(int), and its PagerAdapter overrides a() and a(ViewGroup, int, Object). None of these is a documented ViewPager or PagerAdapter member. Against the real library, the @Override annotations fail and the registration call doesn't resolve. Even if it compiled, the indicator would never get setImageLevel(position) on page changes, and pages would never be removed. The other pager classes in the project, AppPagerView and ServerActivity, are moving to the real names at the same time, so this file must match them. Where an a(...) overload is ambiguous, I work out the real method from the signature and the body.

The mapping is: registration becomes addOnPageChangeListener, a(int) becomes onPageSelected, the no-arg a() returning pageViews.length becomes getCount, and the three-arg void a becomes destroyItem. The bodies stay the same. I still need to check that the adapter's other methods (instantiateItem, isViewFromObject) already use the real names. A test should swipe through all pages and confirm the indicator level follows the position, 0 to 3. It should also confirm that pages can be revisited after destroyItem removes their cached view.